The video view in ALLViewHolder is started with `a()` and stopped with `b()`. These names don't say what they do, so the play/stop logic in the feed item is hard to read and easy to get wrong. Starting and stopping playback should be called by names that show their purpose.

ALLViewHolder drives its video view through `playState` and a few calls. `resetVideo` and the holder's own `b(View, int)` set the state and stop playback with `videoView.b()`. The load-completion path and the activation path call `videoView.a()` after `setVideoPath`. The path-completion start only happens when `playState == 1`. The holder itself also implements interface methods named `a`/`b`, so `b()` inside `b(...)` reads like recursion or a copy-paste slip. I want the video view to expose `start()` and `stop()`, and the holder to call those four sites by the new names.

The video view class probably changes alongside this. Its `a()`/`b()` become `start()`/`stop()`, and other callers across the project probably need updating too; I need to check for them. I'm not renaming the holder's own `a`/`b` overrides, because they belong to the implemented interface. Behaviour should stay identical. A test should confirm that activating an item with a loaded path starts playback, a path arriving while `playState == 1` starts it, and deactivation or reset stops it and shows the cover.